Across the codebase, values that the compiler already knows the type of are still cast explicitly, for example the results of the task-lock set and unset helpers. These redundant casts clutter the code and trigger compiler and IDE warnings that bury real ones. The code should compile without them and behave exactly as before.

In SystemWideLockUtil, setTaskLock and unsetTaskLock pass a lambda calling executeUpdateProc with "spTaskLockSet" or "spTaskLockUnset" to performLockOperation, then cast the result to Integer before it unboxes into the int return. performLockOperation is probably generic, with its return type inferred from the lambda, so the cast is a no-op the compiler flags as unnecessary. I will drop the cast and let inference and auto-unboxing do the work. I am not changing performLockOperation or the stored procedure arguments. The same kind of cleanup applies in the other files, which remove casts on generic map lookups, iterators, toArray and getComponentProvider.

A null result unboxes into int at the same point with or without the cast, so the runtime behaviour does not change. It is worth confirming that performLockOperation really is generic before relying on this. If it returned Object, removing the cast would break compilation. A test only needs to check that both methods still return the update count from the procedure and still propagate ServerBusyException, DeadlockException and SQLException.